The model classes that decode server JSON, such as Pin and User, read every field through free helper calls that take the JSON object as their first argument, for example s(j, "title") or l(o(j, "last_comment"), "at"). Nested reads are especially hard to follow this way, because they run inside out. We want these decoders to read left to right, chaining from the object being read, while keeping every field's defaults, null handling and behaviour exactly as they are now. That way the growing number of screens built on these models stay easy to read and to review.

Today Pin decodes each field by calling helpers like s, b, l, i, o, a, sn and objs with the JSONObject passed first. The nested last-comment fields read as sn(o(j, "last_comment"), "author_name"), and myReactionCount walks objs(reactions) and calls s(r, "emoji"), i(r, "count") and a(r, "users"). Nothing here is broken, but the argument-first form turns nested reads inside out. User has the same pattern, so the two classes should move over together.

I'll express the same helpers as extension calls on JSONObject and JSONArray, so reads become j.s("id"), j.o("last_comment").l("at"), reactions.objs() and r.a("users"). Keeping the short names and the same parameter order after the receiver makes the rewrite mechanical, and the defaults, like "active" for status, carry over unchanged. Where the helpers are declared and whether the old free-function forms still have callers elsewhere needs a look. Any file still calling the old forms has to be converted or keep compiling against them. The null guards stay as they are: author and the last_comment pair are still gated on j.isNull before j.o(...) is called, so a missing or JSON-null last_comment still gives a null author and 0L. The users loop in myReactionCount keeps its plain optString comparison.

A test should decode a Pin with and without author and last_comment, including JSON null, with status omitted, and with a reactions array where the emoji matches and myId is among the users and where it is not. It should check that every field and the myReactionCount pair come out the same as before. A similar check on User's display_name fallback to username and its nullable counts would cover the sibling class.